The analysis logger no longer builds against the current log-file naming API. It still uses the log directory, network directory and per-user data file name as direct members of LogFileNames, and that is probably not how they are reached any more. The logger should resolve all of these through the current API, so that analysis and network logs keep being written, cleaned and uploaded from the right places.

AnalysisLogger builds three kinds of paths from LogFileNames. uploadAnalysisFiles and writeToFile both join logDirectory with UserSession.uid to get the per-user folder. writeToFile names the data file with uidDataFileName. uploadNetFiles uses NET_DIR twice: once for the File passed to AnalysisUploader.cleanCache, and again as the folder passed to uploadFolder after netLatch is awaited. LogFileNames probably now exposes these values through a shared `instance`, with the network directory called logSubDirectory and the data file name called uidDateFileName. That "Date" spelling is a little odd, but it is the name the accessor provides, so I use it as it is and do not rename things here. Some of the other files in this change are the same kind of work: calls are moved onto current API names.

Both spots in uploadNetFiles must use the same logSubDirectory value. Otherwise the folder that gets cleaned and the folder that gets uploaded could drift apart. The latch handling, the uid-based parent path, the header-on-new-file rule and the uploadFolder flags all stay as they are. A test should check that the per-user parent path still equals the instance's logDirectory plus "/" plus the uid. It should also check that the data file lands under that parent, and that cleanup and upload both target logSubDirectory.